In HttpApiManger, uploadJson does not hand back the handle for the upload it just started. It returns whatever handle was stored earlier for that url, or null the first time. Callers need the new request's own handle so they can track or cancel that upload.

Right now uploadJson returns the result of requestMap.put directly. Map.put returns the previous value, so the caller gets the handle of an earlier request to the same url, or null if there was none. The comment above the call already admits this, but callers naturally expect the new RequestDisposable. With null they can't cancel anything, and with a stale handle they could dispose the wrong request.

The fix is to keep the result of httpClient.uploadJson in a local variable, store it in requestMap under the url as before, and return that same local. Storing it in the map stays as it is, and so does replacing an older entry for the same url. The comment should describe the new return value. A test should hold on to the returned handle and check that it belongs to this upload: once the upload has finished, isDisposed() should be true. The old code would have returned null on a first call.